RiveActivity still uses bare magic numbers for Android framework values. It passes -1 to getButton when toggling the dialog's confirm button, and it uses 12290 as the input type for the numeric edit field. Nothing is broken, but readers cannot tell what these values mean without looking them up. Other screens are being cleaned up the same way, so they should read as named framework constants while behaving exactly as before.

In the add-part dialog's text watcher, RiveActivity enables or disables the confirm button with alertAdd.getButton(-1). -1 is DialogInterface.BUTTON_POSITIVE. In the edit dialog it calls editText.setInputType(12290). That value breaks down as TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192), so the field accepts signed decimal numbers. I want the named constants so the intent shows at the call site. I'm spelling out the OR of the three InputType flags rather than leaving a comment next to the literal. The sum must equal 12290 exactly, otherwise the keyboard would change, and it does. The neighbouring comment about the watcher firing only after alertAdd exists stays true, since timing is untouched.

This file already refers to DialogInterface for the click listener, so that name resolves. I still need to check whether android.text.InputType is imported here and add it if not. There is no logic change. A test should pin the edit field's input type at 12290 and confirm the positive button still toggles with name validity.